The credits requests history screen's view model cannot be created through Hilt. It has an injected constructor but is not registered as a Hilt view model. The app's view models are moving to Hilt, and this screen needs to be obtainable the same way as the others.

CreditsRequestsHistoryViewModel extends BaseViewModel and has an @Inject constructor that takes a CreditsRepository. It keeps one growing list of rows across pages and uses a loader row to mark that more pages remain. An @Inject constructor alone does not let Hilt's view model factory supply the class. Without the @HiltViewModel annotation, a fragment asking for it through Hilt's default factory probably fails at runtime. The sibling view models, such as ResultsViewModel, MainViewModel, DashboardViewModel and CreditsRequestViewModel, are getting the same annotation, so this one has to match.

I add the import of dagger.hilt.android.lifecycle.HiltViewModel and annotate the class, leaving the constructor and the paging logic alone. CreditsRepository still needs a look to confirm it is bound in a Hilt module. The hosting fragment and activity probably need @AndroidEntryPoint. A test should check that the screen's fragment resolves this view model through Hilt with its repository injected.